When an FTP upload or download fails partway through setup, the client leaves the data connection open. This happens when the data socket cannot be created, or when the server answers STOR or RETR with something other than a 1xx reply. Repeated failures can then leak sockets. On every such failure path, the data connection should be closed before the error reaches the caller.

In the upload path, a data connection object is set up before the STOR exchange. If socket creation throws UnknownHostException or IOException, the code records a message in dataConnection.status and rethrows, but the connection object is never closed. The same happens after STOR when parent.timeBoundReadLine returns null or a line that does not start with "1": the code sets parent.status and throws an IOException, leaving the data connection open. The download path repeats this pattern. Its two catch blocks cover socket creation (the UnknownHostException one rethrows as a new IOException), and the RETR response check behaves the same way.

The simplest fix is to call dataConnection.close() on each of those paths, after the status is recorded and before the throw. That way the status text is still set when the caller sees the exception. A try/finally around the whole block would also work, but the success path probably hands the open connection on for the transfer, so closing it there would be wrong. Targeted closes keep the success path untouched. close() probably needs to tolerate a half-constructed connection whose socket never opened, and I should check that it does. A test should force a socket-creation failure and a non-1xx STOR or RETR reply, then assert that the connection was closed and that the exception and status message are unchanged.